The Google sign-in flow in RX_Login is cluttered with statements that compute a value and throw it away. Examples are bare calls to task.isSuccessful(), task.toString(), user.getEmail(), e.getMessage() and e.toString(), an Objects.toString on the task exception, and a local loginAsync that is never read. They hide what the handler actually does and set off unused-result and unused-variable warnings. I want the login code, and the sibling async helpers with the same pattern, reduced to the statements that matter, with sign-in behaviour exactly as it is today.

In RX_Login the Firebase completion listener begins by calling task.isSuccessful() and task.toString() and discarding both, before it tests task.isSuccessful() for real. In the success branch, user.getEmail() runs once on its own line right before the null check that reads it again. The failure branch calls Objects.toString(task.getException()) and ignores the result. Several catch blocks call e.getMessage() or e.toString() next to e.printStackTrace(). The login request is built as RX_Login_Async loginAsync = new RX_Login_Async(...), and loginAsync is never used after that. None of these lines has a visible effect. They are leftover noise, and the Objects import exists only to serve one of them.

The fix is to delete these statements rather than wire them into logging, because nothing depends on their output. The ordering comments and the sign-out sequence stay exactly as they are. For the async object I keep the bare new RX_Login_Async(RX_Login.this, requestModel). The constructor probably starts the request itself, since nothing ever touches the variable, so the instantiation has to stay and only the unused binding goes. The one thing to watch is that the removed calls have no side effects. Getters and toString on Task, FirebaseUser and Exception should not have any, and the real isSuccessful() and getEmail() reads remain.

The same cleanup applies to RX_Login_Async, RX_TaskImageUpload_Async, RX_ActivityManager and the withdraw-type helpers. There I also drop dead Objects imports, redundant casts and alias locals. In RX_GetWithdrawType_Async, the duplicate encrypt-and-hex call whose result is discarded goes away, while the one passed to getWithdrawalType stays. A test should confirm that successful sign-in still sets the email and calls RX_Login_Async, and that failure still dismisses the loader and signs out.